The app's start screen no longer builds or behaves correctly. It calls helpers and method names that don't match the rest of the app: view lookups, the cache-clearing call, the low-Android-version dialog, the maintenance check, and both token requests. Sibling screens such as login and organization selection are being brought back in line, and the start screen needs the same treatment. The goal is for it to compile again and to do its usual work: clear the cache when the stored version changes, warn users on old Android versions, let them retry when offline, check the saved token, and refresh it when needed.

The start activity does its startup work in one place. It stores the environment, and it wipes the cache when the saved version name is not "1.0.13" or is empty. On devices below Android M it shows a blocking dialog before moving on to the guide or the token check. It wires a retry button that hides the no-network panel and rechecks the token when the network is back. The token check itself shows a progress bar, runs the maintenance check, and either jumps to the downtime screen or calls the backend. Almost every one of these steps goes through a name that doesn't fit the rest of the app.

View lookups go through a separate ViewIds holder instead of the generated R.id values. The dialog is built with single-letter builder calls named a(...). Those are not the AlertDialog.Builder API, and because they are overloaded on one letter, it is unclear what each one is meant to do. Read in order, they are plainly the message, the cancelable flag, the positive button and the create step. The cache call is CacheUtils.clear. Maintenance goes through HomeActivity.helper.checkMaintenance. Both network calls use authService.fetchToken, once with the raw access token string and once with the refresh-token parameter map. So two different requests, returning ChackTokenModel and LoginModel, share one overloaded name.

I want this screen to use the same names as its siblings. The login screen is moving to HomeActivity.MaintenanceHelper.runMaintenanceCheck and ApiClient.getInstance().apiService. The organization-selection screen is dropping ViewIds in favour of R.id. Following those conventions is better than adding a ViewIds alias or a fetchToken shim, because a shim would keep an indirection that nothing else uses. So I switch lookups to R.id.stb_retry, R.id.ll_not_network and R.id.startProgressBar, drop the ViewIds import, and call CacheUtils.clearCache. For the dialog I use setMessage, setCancelable(false), setPositiveButton and create().show(). For the network side I split the token call in two: apiService.getCheckToken(languageCode, token) for the check and apiService.getOAuthAccessToken(languageCode, refreshTokenParams) for the refresh. Naming them apart also makes the return types clear.

The behaviour needs to stay the same. The dialog must stay non-cancelable, so the user can only continue through the button. The button's handler still branches on firstLaunch and sets the retry listener. The version comparison and its "1.0.13" literal stay as they are. The downTimeState check still resets the flag to 0, launches DownTimeActvity with the extras and finishes everything. In onSubscribe, the token check still shows the no-network panel when NetworkUtils reports no network. The retry listener only hides the panel and rechecks when the network is available. onDestroy still clears disposables and hides the progress bar through the R.id lookup.

Beyond this file, I still need to confirm that CacheUtils really exposes clearCache and that the API service defines getCheckToken and getOAuthAccessToken with these parameter shapes. The second one takes the map built with grant_type and refresh_token. I also need to check that every layout used here defines those ids, and that HomeActivity's MaintenanceHelper accepts a bundle the way the login screen calls it.

A test should run the start screen below API M and confirm the dialog shows the low-version message, cannot be dismissed by cancelling, and continues to the guide on a first launch when the button is pressed. With the network marked unavailable, it should confirm the no-network panel appears, and that pressing retry once the network returns hides the panel and starts the token check. It should also check that the token check hits the check-token endpoint and that the refresh path hits the OAuth token endpoint with the refresh parameters.